The layout editor code still casts values that the compiler already knows to be the right type. Examples are the element taken from the selected-controls collection, items from typed iterators, and the menu item returned when an action is added to a menu. These casts add noise and raise "redundant cast" warnings. The wanted outcome is the same behaviour with those warnings gone, so the code is easier to read.

In isTypeSelected and saveControlTypeInAction, the code casts the first element of fLayoutArea.getSelectedControls() to LOControlWrapper. The cast being flagged as redundant probably means the collection is already declared as a generic of LOControlWrapper, but I should confirm that before dropping it. In addMenuItem, the result of JMenu.add(Action) is cast to JMenuItem. That method already returns JMenuItem, so that cast does nothing. The same pattern shows up in the alignment code, where Iterator<LOControlWrapper>.next() results are cast even though the iterator is typed.

Removing each cast is the right fix. Suppressing the warnings would leave the clutter in place, and keeping the casts protects nothing once the types are generic. Runtime behaviour does not change. The checks on hasSelection and getSelectedObjectCount() == 1 stay exactly as they are, so elementAt(0) is still only reached when a single object is selected. The things to check are that every affected declaration really carries the generic type, and that other files with the same casts get the same treatment. No new test is needed. The proof is a clean compile with fewer warnings, plus the existing menu and alignment behaviour still passing.